PropertiesDialog does not compile. It refers to the nested callback class through the binary name TaskCallBack$SimpleTaskCallback, both in an import and where the properties task sets its callback. Java source cannot use that form. The dialog should name the nested type in a way javac accepts, so the file builds again and the properties dialog can load and show its PropertiesProvider.

Right now PropertiesDialog imports TaskCallBack$SimpleTaskCallback. It also builds an anonymous TaskCallBack$SimpleTaskCallback<PropertiesProvider> to receive the provider from the background task that calls FileUtils.getEntry(files[0]).getPropertiesProvider(context). The $ form is the class-file name of a nested type, and javac does not resolve it as a source name. So the import and the anonymous class both fail. The same pattern appears in SideMenuFragment, ActionExcutorHelper and IconLoader, where other nested names such as BaseTask$SimpleTask and ResourceHelper$Themes get the same treatment. Other unshown files probably need it too.

I'll import the outer TaskCallBack and write TaskCallBack.SimpleTaskCallback at the use site. I'll keep the nested import in its dotted form, which matches how the sibling files are done. The type argument stays PropertiesProvider, so onSuccess keeps its signature. The behaviour stays the same, so the main check is that the project compiles. A quick run of the dialog should confirm that onSuccess still receives the provider.